The icons success screen's second page, which lists the icons just applied, has no test coverage, and its list relies on a sort helper that the screen-scoped dependency module may not provide. A test is wanted showing that page two lists the applied icons and that the back button closes the screen, so regressions in that flow get caught.

The existing tests for IconsSuccessActivity check the next-screen navigation and that a wallpaper gets set. Nothing opens the second page of the pager, where Success2Fragment shows the icons that were applied, and nothing checks the back button. That list's adapter probably gets a sort helper from the screen module. That module already has factories for the theme loader, icon loader and widget binder, so I am adding a factory for createSortHelper next to them. Without it, the fragment likely fails to resolve its dependency once the page is shown.

For the test, I save a server theme and an install result holding one Chrome shortcut. Then I build the activity and wait until currentTheme is set and layoutLoading is gone. Next I switch viewPager2 to item 1 and wait for the widget's view to exist and its recyclerView adapter to report exactly one item. Waiting on the adapter count matters because the list loads asynchronously. Last, clicking ivBack should leave the activity finishing.